The weather detail presenter no longer fits the code around it, so the module probably does not build. It calls a day-hours method on its view that the detail view contract does not declare, and it imports the float ad controller from a package that is probably wrong. It should build against the current contract and controller package, and the day page should still get its 24 hours, or null when the request fails.

The presenter sends a day's hours to the view in four places. The onError callback passes null. In onNext, a successful reply with a non-empty list passes that list, a reply that is not successful passes null, and a successful but empty or null list only logs and does not touch the view. The realtime loader's hour24Data callback forwards its list straight through. Every one of these calls setHour24Data. The detail contract's view side, WeatherDetailView, instead declares show24HourData(List of HoursEntity) and documents null as "request failed". That mismatch is the break. The presenter also imports FloatAdController from ad, while the controller probably lives in s5 now; I still need to check that package.

I am fitting the presenter to the contract rather than adding setHour24Data back to it, because the contract already states the null meaning the presenter relies on. The fragment implementing the view probably needs its method renamed as well, so I need to look at it. The behaviour has to stay the same: null on error and on an unsuccessful reply, no view call on an empty list, and the list passed through otherwise. A presenter test with a mocked view should pin down all four cases, plus the loader's hour24Data path.